The activity's helper for showing interstitial ads is named `showdialog`, and the comments around its callers say "the dialog appears". The helper only calls `configAds.showAdsGame()`. The same class also builds real alert dialogs, so anyone reading the pause, level-change, banner-hide or buy handlers can easily think a popup is shown when an ad is. The helper and its comments should say what actually happens. The misspelled `witch` click-listener parameter in the launcher's dialogs should read `which`. Nothing the player sees or how often ads appear should change.

Right now nearly every game callback in `MainActivity` ends in a private method called `showdialog`, whose whole body is `configAds.showAdsGame()`. That includes `onGameOver`, `onShowInteristitial`, `onShowMore`, `onShowAd`, both `onShowVideo` overloads, `onBuy`, `onGameMenuHome`, `onWatchToBuy` and `onNoBuy`. Some callers throttle it. `onGamePause` fires it when `countpause % 4 == 0`, `onGameNextLevel` when `countnextlv % 2 == 0`, and `onHideBanner` when `counthidebanner % 3 == 0`. The link-opening method also calls it from inside its try block, after the link is opened or skipped.

The trouble is only in naming. This class also builds a real AlertDialog whose positive button checks `isOnline()` and then calls `onWatchToBuy`. Next to that, "showdialog" and comments like "the dialog appears on every fourth pause" point the reader at the wrong thing. That is a real dialog. What the helper does is show an ad. I want to name the method `showAd`, after the call it wraps. I will keep it as one private wrapper and not inline `configAds.showAdsGame()` at each caller. The wrapper gives one place to change how ads are triggered, and so many callers already use it.

Because the method is private, all its callers should be in this file, so renaming every call site here should be enough. I will still search the project for the old name in case anything reaches it some other way. That is probably not the case, but it is worth a check. The comments need the same care. The pause, level-change and banner-hide notes should say "ad" and not "dialog". The comment inside the connect-dialog listener should name `showAd` as where both branches end up. The note about the link-opening method stays accurate: the call still runs when the link is skipped, and exceptions are still swallowed.

In the launcher base class, both dialog listeners spell the `onClick` parameter as `witch`. Neither body uses that parameter. The positive button sets `Bool.openAllLevel` and the negative one dismisses, so renaming it to `which` changes no behaviour. It also matches the listener signatures in `MainActivity`.

None of this should change what the game does, so a test should pin down the behaviour and not the names. With `configAds` replaced by a test double, the fourth and eighth `onGamePause` calls should each trigger one ad request and the first three should trigger none. Every second `onGameNextLevel` and every third `onHideBanner` should do the same. The unthrottled callbacks should request an ad on every call.